The read-source button view reads the news model's flags as fields and calls getSystemService on the application class directly. Whether a story shows full content or is web-style is now asked through calls rather than read as plain fields, and system services are reached through the application's shared instance. The view has to compile against them and keep the same button behaviour: shown, hidden or routed to the unlock flow exactly as before.

In ReadSourceView, the premium check reads news.isShowFullContent and news.isWebStyle as properties and asks NewsApplication directly for the "keyguard" service, as if it had a static getSystemService. Those shapes have probably changed elsewhere: the news type likely exposes the two flags as methods, and the application is reached through a singleton. If so, these references no longer resolve. The smallest fix is to call isShowFullContent() and isWebStyle() and go through NewsApplication.INSTANCE.getSystemService in both DeviceLockUtils.isDeviceLocked checks. I would rather not add a local wrapper or pass a Context into the view; that would spread the change for no gain.

The branching must stay the same. Premium users with full content get the click listener only for web-style news or while the keyguard is locked. In the other path a click still calls launchSourceRead, then either logs "UnlockScreen_NewsDetail_Click" and calls onUnlock or takes the else branch. Other callers of the old property and static forms still need a look. A test should cover premium with and without web style, locked and unlocked, and the non-premium click, and check that visibility and callbacks match.